JobConstraints in package unnamed declares its network requirement and content-URI triggers with its own local types, NetworkRequirement and ContentTriggers. WorkManager code uses androidx.work.NetworkType and androidx.work.ContentUriTriggers for the same ideas. Passing constraints between the two means converting or duplicating these values, and the two sets of types can drift apart. JobConstraints and its Builder should expose the androidx.work types directly. Defaults must stay as they are: no network requirement, an empty trigger set, content delays at -1, and all boolean flags false.

Right now JobConstraints holds a NetworkRequirement and a ContentTriggers. Every constructor follows the same pattern. It first resets the fields to defaults: NOT_REQUIRED, delays of -1, and a new empty trigger object. Then, depending on the constructor, it copies values from a Builder, from another JobConstraints, or from nothing. The Builder carries only networkType and contentUriTriggers, and it builds a fresh empty trigger set in its constructor. None of this logic is broken. The problem is the types. They duplicate androidx.work.NetworkType and androidx.work.ContentUriTriggers, so every handoff to WorkManager needs a translation step.

I'll swap the field and Builder types for the androidx.work ones and keep the control flow exactly as it is. One option is an adapter that converts NetworkRequirement to NetworkType at the boundary. That keeps two parallel type hierarchies alive and adds a mapping that can fall out of sync, so I'm not doing it. The defaults carry over unchanged: NetworkType.NOT_REQUIRED and new ContentUriTriggers(). The public field names stay the same, so code that accesses them by name compiles as long as it doesn't depend on the declared type.

Two edge cases need care. First, the copy constructor assigns networkType from the source object. What it does with the triggers is further down, and I should check it. It matters whether the ContentUriTriggers instance ends up shared or copied, because sharing a mutable trigger set would let changes to one JobConstraints show up in the other. I'll keep whatever behaviour it has now. Second, the comment says the content trigger delays are not copied and stay at -1. The type change doesn't affect that.

Other places need attention too. Anything that builds a Builder or reads networkType or contentUriTriggers with the old types probably has to move over. That includes equals/hashCode if they compare these fields. Whether the old NetworkRequirement and ContentTriggers classes can be deleted depends on who else uses them, so I still need to check. The module also needs a dependency on androidx.work. For tests, I'd check three things. A default JobConstraints should report NetworkType.NOT_REQUIRED, an empty ContentUriTriggers, and delays of -1. A Builder with a network type set should pass it through build(). The copy constructor should carry over the flags and network type.